The chooser popup and the share provider's sub-menus pass a bare literal 0 as the menu group id. The code stays readable only through a comment saying that 0 means "no group," and the provider's KDoc points at `MenuItem#GROUP_NONE`. The group id should be stated through the framework's own named constant so the intent is plain and the documentation matches.

In AlvaVexActivityChooserView, the popup loop calls `popup.menu.add(0, i, i, label)`. The literal 0 is the group id, and nothing at the call site says that. The share action provider does the same in its collapsed sub-menu, its "see all" `addSubMenu` and its expanded sub-menu. There the only explanation is a comment noting that group 0 is GROUP_NONE. Its class doc also links `MenuItem#GROUP_NONE`, which may not be the right symbol. `Menu.NONE` is the framework constant meant for "no group," and its value is 0, so using it changes no behaviour.

I'll import `android.view.Menu` in both files and replace each literal group argument with `Menu.NONE`. I'll leave item ids and order untouched. In the provider, the item id is the model index that the click listener passes to chooseActivity, and that must stay in step. I'll drop the now-redundant part of the comment and point the KDoc at `Menu#NONE`. Since the value is the same, a test only needs to confirm that the item ids, order and labels still match the model and that clicks still pick the right activity.